The bitmap-loading branch of DispatchRunnable works with opaque types (y_2, j_2) and calls like loader.a() and completion.a.n/m. It cannot be read or maintained. It should use the standard Callable and Play Services TaskCompletionSource types, so that what happens on success and on failure is plain to anyone reading it.

In its default branch, run() casts target to a loader and payload to a completion holder, then calls loader.a() to get a Bitmap. It passes the bitmap to completion.a.n, or passes any Exception to completion.a.m, so an Exception from the load never escapes run(). From the way they are used, y_2 is probably just a Callable<Bitmap>, and j_2 probably wraps a task source whose n and m set the result and the exception. I plan to type them directly as Callable<Bitmap> and TaskCompletionSource<Bitmap>, and to call call(), setResult and setException. Keeping the unclear wrapper classes would hide the real contract.

The casts become unchecked generic casts, so whoever builds this runnable must really pass a Callable and a TaskCompletionSource. Those construction sites still need a look. The comment has to name setException. A test should pin down two cases: a loader that returns a bitmap completes the task with that result, and a loader that throws completes the task with that exception, while run() returns normally.